When an incoming message's uid has no parseable timestamp, validation throws a NumberFormatException instead of rejecting the message cleanly. Such messages should fail validation with a clear reason that names the bad uid, so one malformed payload cannot break deserialization.

Today validateTimestamp in OMessage compares SidUtils.getTimeStampFromSid(uid) against timestampInMillis and returns an invalid result on mismatch. When the uid has no number to parse, for example "abc-1", getTimeStampFromSid throws NumberFormatException. Nothing here catches it, so it escapes the ValidationResult path, where the caller would have had a normal invalid result. I will wrap the lookup and turn that exception into ValidationResult.invalid with a message that includes the uid. I keep this separate from the "not in sync" message so the two failures stay distinct.

HistoryMessage does the same check in Kotlin, but its contract is to throw InvalidJsonException. There I compute the uid timestamp up front and map the parse failure to that exception. A test should show that deserializing a JsonChatReceiptMessage whose uid is "abc-1" gives an empty result rather than an exception.